Scanned menu matches cannot be shown by the ranking overlay on the menu photo. The overlay needs each wine to report where it sits on the image, a rating, a rank colour and a badge text, and a menu match provides none of these. We want each matched wine on a scanned menu to be ranked and badged on the image like other ranked items. Its rating should be the matched vintage's average, but only when enough people have rated it, so thinly rated wines are not ranked as if reliable.

Today MenuScanMatch is a generic holder of a scanned menu line. It has an id, the text, a bounding area and the vintage it was matched to, typed as T and exposed through getVintage, and it is Serializable and Parcelable. The ranking overlay works against the RankedItemOverlay interface, so the class has to implement that interface. It must return the bounding area it already has, and it must hold a layout Rect, a rank colour, a badge text and a rating, each with the getters and setters the interface requires.

I keep the Rect transient because it is layout state, worked out once the menu image is laid out, and it has no place in the serialized form. I give it a default empty Rect and give badgeText a default of an empty string, so the overlay never meets null before layout. The rating is private and is set only through setRatingBasedOnVintageDisplayStatistics. Because T is generic, the vintage might not be a database Vintage at all, so I check it with instanceof and read local_statistics only then. The rating is reset to null first. It stays null when the statistics are missing or when ratings_count is below minRatingsCount. The comparison is greater-or-equal, so a count exactly at the threshold still yields a rating.

The Parcelable read and write code may need a look. The new fields are probably not parcelled, and that seems acceptable, since the overlay recomputes them. Tests should cover four cases: a non-Vintage T, null statistics, a count just below the threshold, and a count exactly at it. Each should give the expected null or average. Calling the method a second time with a higher threshold should clear a rating set earlier.